The static bind(View, DataBindingComponent) factories across our binding classes call their component parameter "component". I want it named "bindingComponent" everywhere, so the API reads the same in every binding, matches the type it holds, and can't be confused with other kinds of component.

In SimpleSpinnerDropdownItemBinding, bind checks that the view's tag equals "layout/simple_spinner_dropdown_item_0". On a match it passes the parameter named component, plus the view, to the constructor. Any other tag, including a null one, throws a RuntimeException whose message contains the tag. The name "component" is vague next to its DataBindingComponent type. SpinnerItemBinding, EventCardViewBinding, ExploreFragmentBinding and the other bind factories use the same name, so the fix is a consistent rename across all of them rather than in one class only.

This is purely a rename. The tag check, the exception text and the constructor call stay as they are, and only the identifier passed through changes. Java callers bind by position, so no call sites need edits. Javadoc or @param references to "component" still need a look, though. No new behaviour needs testing. Existing tests should still show that a correct tag returns a binding and that a wrong or missing tag throws.